The apply screen for this service (ApplyFun6V3Activity) is written against ApiRequest, ApiCallback and PreferenceStore helpers, with its own request/onResponse/onFailure calling pattern. The project's other screens use the app's shared HTTPS request task and the global extended data holder, so this screen does not fit with them. It should move onto the same networking and stored-member-data facilities as those screens, with the same behaviour: prefill the logged-in member's phone and name, validate the entered code against the server, and close the loading dialog on failure.

Today the activity does two things through these helpers. In the logged-in branch it reads "memberData" as a Map through PreferenceStore.getObject and fills the name field from its "username" entry. When a code is checked, it builds parameters with "code" and "codeType" and calls ApiRequest.request with an ApiCallback whose onResponse checks the result code and data, and whose onFailure dismisses the dialog. The other screens I am moving at the same time use executeAsync with onSuccess, so even the old calling style was not consistent across screens. The project's own types are HttpsConnection.RequestTask with RequestTaskHandler, and GlobalVariable.ExtendedDataHolder, and I will point all of them at those.

The mapping is direct. getInstance(this) followed by getExtra("memberData", this) replaces the PreferenceStore lookup. RequestTask.execute takes the same argument order: method, path, token, parameters, context, handler. The success callback becomes onPostExecute and the failure callback becomes loginTimeOut. I am keeping the callback bodies as they are, so the code and data checks and the dialog dismissal do not change. InputValidator stays where it is. I am not rewriting this against a new abstraction, because the goal is to match the screens that already work.

Some points still need a look. I have to confirm that RequestTask sends every failure through loginTimeOut, not only expired sessions, or the dialog could stay open. getExtra returning null would throw on the "username" lookup, just as before. A test should pin the logged-in prefill, the code check with data false showing the server message, and the failure path dismissing the dialog.